Two test classes, the SMS sign-up-from-sign-in test and the order-processing activity test, each keep their own private copy of the same wait-for-the-app helper. They should share one wait helper from the common test stubs, so a fix or tweak to it applies everywhere.

SignUpFromSignInTest has a private await(what, probe). It idles the main looper, returns the probe's first non-null result, sleeps 20 ms between tries, and throws AssertionError "no $what" after 10 seconds. OrderProcessingActivityTest has the same loop, differing only in a parameter name and a KDoc about polls. The stubs.server helpers file, which already holds runUntil, is the natural home. I'll add a top-level await there with the same signature and behaviour, documenting that the looper's clock stays put. A shared test base class would also remove the copies, but these tests import free functions from stubs.server already, so one more import is lighter.

Both classes then drop their private copies and import stubs.server.await. Every call site keeps working unchanged. Their Looper and shadowOf imports may now be unused and need a check. No new test is needed: the existing call sites exercise the shared version.